The transfer screen builds its box modifier from a size helper referenced under the unclear name androidx.compose.foundation.layout.c_2. Other screens are moving to the properly named SizeKt. This screen should follow, so the layout code reads consistently and stays easy to maintain.

In TransferScreenContent, the body that receives the scaffold padding builds one Modifier by passing the padding to PaddingKt.e. The base it pads is the field b on androidx.compose.foundation.layout.c_2, referenced by its fully qualified name. That base is probably a fill-size element, and the result goes into the Box. The name c_2 says nothing about what it holds. The sibling files (CodeEntryContent, TransferComposables, ContentLambdas) are switching the same class to SizeKt, including its a, c, g and j members.

So I'll import androidx.compose.foundation.layout.SizeKt and use SizeKt.b as the base. The padding call and the box measure policy stay as they are. I'm keeping field b rather than switching to another member, because the base modifier has to be the same object. A test should confirm that the transfer screen still fills its container and applies the incoming padding. Other files referencing c_2 still need a look before c_2 can go.